In the latest purchases list, a purchase request that was just published doesn't show the day it was published. Each entry should display its publication date as yyyy-MM-dd, so buyers and suppliers can tell how fresh a request is at a glance.

Today the PublishPurchaseTest flow publishes a request ("求购天丝牛仔布，靛蓝色") and checks that the server record carries supplyAmount 800 and accountId 1002. It then jumps straight to the workspace's my_purchase_list to check the 72-hour sought/not-expired state. The public latest-purchases page under /activity_main_common/purchase_sub is never checked. Each item row there probably has a tv_item_purchase_pub_day view that is left empty or not bound to the record's publish time. The fix likely belongs in that list's item binding or adapter, which still needs a look, so that it formats the publish timestamp as a day.

I want the test to open purchase_sub right after publishing and wait for the new text. It should assert that the row's tv_item_purchase_pub_day reads exactly today's date in yyyy-MM-dd. Because of that exact match, a full timestamp or a differently formatted date fails the test instead of slipping through. One edge case is a run that crosses midnight, which could make the date mismatch. I accept that risk because the check runs within seconds of publishing. The existing my_purchase_list checks stay as they are.